The series renderers take their plotting surface as a ChartLayout2, a type whose name says nothing about its role and reads like a leftover second version. The shared renderSeries hook and every private helper in the line, bar, OHLC, crossing and closed-path renderers should take the plotting plane under one clear type name, so the rendering code is easier to follow. Drawing behaviour must not change.

Today every SeriesRenderer subclass overrides renderSeries(ChartLayout2, ChartBuildContext). The parameter is threaded through private helpers. In LineSeriesRenderer these are drawConnectors and drawSeries, and in the others things like renderClusteredBars, classifySeries and computeMidpoints. The object is used only as the plot surface: getSeriesValues, getSeriesIndices, getRangeLimit and measureText, plus passing it into ShapeDrawer2, TrendlineWriter and the helper. I'm renaming the type to ChartPlane rather than adding an interface next to the old class. An interface would leave two names for one thing, and the renderers don't need a narrower view.

Because renderSeries is an abstract override, the base SeriesRenderer and every subclass have to change together, or @Override fails to compile. ShapeDrawer2's constructor, the helper's prepare and renderWithContext, TrendlineWriter.writeTrendlines and the class declaration itself probably need the new type too, and I should grep for any remaining references. Nothing in the method bodies changes. Connector pairing, slot 8 insertion at index 0, and the NaN skipping stay exactly as they are. A test should render one chart of each renderer kind before and after and check that the drawn output matches. Mostly, though, a clean compile is the proof.